On the detail screen, the slide-in and slide-out animations for the settings panel are loaded by hard-coded numeric resource IDs. Those numbers are fragile and can point to the wrong resource, or none at all, when resource IDs shift. The panel should reliably use the intended slide-up and slide-down animations.

In DetailFragment, animShowSettingDefault and animHideSettingDefault are built by passing the raw integers 2130772016 and 2130772006 to AnimationUtils.loadAnimation. Resource IDs like these are assigned at build time and can change whenever resources are added or removed. A literal can then silently resolve to a different animation, or fail to resolve at loading time. Nothing in the source says which animation each number is meant to be. I am reading them as show and hide, so they should be slide_up and slide_down. I switch to R.anim.slide_up and R.anim.slide_down so the compiler resolves them by name.

This only works if those anim resources exist in this module and if R here is the app's own class. Other files are being moved from the AppLovin R imports to com.tormevel.best.ringtones2017.R, which fits that. I still need to check the import in this file. A test should open the detail screen and toggle the setting panel, checking that both animations load and play without a resource-not-found crash.